The remote config fetch listener is a Java class, and it cannot compile or run because it calls completion handlers that RemoteConfigClass does not expose as plain static methods. Both cases must work: the initial fetch-and-activate, and the activate after a real-time config update. Each should route into the existing completion handling.

RemoteConfigFetchListener switches on a case value. Case 0 calls RemoteConfigClass.onRemoteConfigListenerComplete, and the other case calls onFetchComplete on a class named RemoteConfigClass$startFetchingId$2. From Java, neither can be reached as a static on RemoteConfigClass. The companion object already holds onFetchCompleted and onActivateCompleted, which appear to do the real work. So I'm adding two @JvmStatic forwarders to the companion. onRemoteConfigListenerComplete delegates to onFetchCompleted. onFetchComplete delegates to onActivateCompleted, because that branch is the activate after a real-time update. Both take the config, the Activity, the RemoteConfigClass instance and a Task<Boolean>.

I'm keeping the Kotlin logic where it is and only matching the names the Java side expects, rather than rewriting the listener. The names are confusing, though. onFetchComplete maps to the activate handler, so I'm adding doc comments to say which case each one serves. The listener's default branch must now point at RemoteConfigClass.onFetchComplete. A test should check that each listener case reaches the right completion handler.